The SettingPopupBinding field names are generic placeholders: iconImage, titleText, contentText, confirmText, cancelText, hintText, extraText and footerText. They say nothing about what each view is in the settings popup, so callers cannot tell which TextView is which entry. The binding's public fields should be named after the actual popup entries and views they hold, matching the names used elsewhere for this popup.

SettingPopupBinding holds one ImageView and seven TextViews in public final fields. The constructor takes them in the same order as the fields are declared and assigns each one straight across. The names are generic, like titleText or confirmText, so nothing ties a field to a popup entry. The same problem shows up in other bindings I am fixing alongside this one, PlayInfoDialogBinding and RoomReconnectDialogBinding among them.

I will keep the types, the parameter order and the field order, and only rename. The popup entries become anchorMoreIcon, communicationText, logoOut, personAbout, personAnchor, personOpinion, personSetting and personShield. Keeping the order matters because all seven TextView parameters share a type. A shuffled order would still compile and would quietly bind the wrong view. I am also not adding nullability or restructuring anything, since the whole point is that the names match the views they hold.

Every subclass that calls this constructor and every caller that reads the old fields, such as titleText or confirmText, has to be updated. The compiler will flag the old names. It will not catch a subclass that passes views positionally in the wrong order, so I still need to check each call site for argument order. A test should inflate the popup and assert that each renamed field refers to the view with the matching id. That includes the single ImageView, anchorMoreIcon, being the fourth constructor argument.